The test helper that taps a view calls its click handler even when the view sits off the screen or has no size, so a test can "tap" something a real person could never reach. Taps should first scroll the view into place the way a person would. A test should fail clearly when the view still doesn't show, so hidden or zero-sized controls get caught.

Right now `Jobs.tap` pauses, resets the double-click guard through `NoDoubleClickUtils.initLastClickTime`, calls `performClick`, idles the main looper and destroys finished activities. Nothing checks where the view is. A button pushed below the fold, or one laid out at zero width or height, still reacts, so the tests are kinder than the real screen. I don't want to just assert visibility, because that would fail views a person reaches by scrolling. Instead I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true. That lets any scrolling parents bring it in. Then I idle the looper so the scroll settles, and check `getGlobalVisibleRect`. That call returns false when no part of the view is on screen, and it covers the zero-size case too.

The failure message has to make the cause obvious. It gives the resource entry name, or the class name when the id is `NO_ID`, since looking up a resource name without an id would throw. It also gives the on-screen location, the size and the root view's height. All of this runs before the click, so a failed reach never fires the handler. A test should pin down two cases: a button deep in a scroll view is reached and clicked, and a zero-size view fails with that message.